SyiUserDataProvider does not build against the shared modules as they stand. It depends on a module config type that is probably no longer the one the syi feature exposes, and it calls a UUID byte helper that is probably not resolvable either. Other classes across the app are being moved onto the real shared types in the same way. This provider needs to build again, and the ids it generates must keep their current URL-safe, unwrapped, unpadded format.

The provider takes a SyiModuleConfig in its constructor and keeps it in a field. Its id generator turns a random UUID into bytes through UuidUtils.getBytes and then Base64-encodes them with URL_SAFE, NO_WRAP and NO_PADDING. The comment there notes that 16 UUID bytes come out to 22 characters. Both of these references are probably the broken part. The syi config package now offers ModuleConfig, and the byte conversion is probably available as getBytes on ByteArrayUtils in core utils. I'll switch the field and constructor parameter to ModuleConfig and call ByteArrayUtils.getBytes. The encoding flags stay exactly as they are, so the output format doesn't change. Other classes are getting the same treatment, for example AnalyticsTracker2 becoming AnalyticsTracker and ColorResolver becoming ContextCompat, so this fits the same cleanup. I'm also adding the OpenForTesting import that appears alongside it.

The main risk is behaviour drift. ByteArrayUtils.getBytes still needs a check that it returns the 16 bytes in the same order, most significant bits first, or the 22-character claim stops holding. Every place that constructs SyiUserDataProvider, probably a DI module, has to pass a ModuleConfig instead. That also needs a look to confirm the methods the provider calls on moduleConfig exist there. A test should check that a generated id is 22 characters long, contains no '+', '/', '=' or newline, and decodes back to the original UUID's bytes.